The layout-change listener that passes a list's height to its adapter is called LayoutChangeListener2. The name says nothing about its job, and the "2" hints at a twin that isn't there. Readers of ListAdapterBase should be able to tell from the name what the listener does.

ListAdapterBase registers a View.OnLayoutChangeListener on the RecyclerView in onAttachedToRecyclerView. According to the class comment, the listener hands the list's height changes to setHeight so the rows share the list's height and get bound again. The listener keeps the owning adapter and the RecyclerView as public final fields. Its name, LayoutChangeListener2, only describes the interface it implements, and it is unclear what the "2" refers to. I'm renaming it to describe its purpose, ListHeightChangeListener, rather than adding a comment to explain the old name.

This is a pure rename, so the behaviour stays the same. The class moves to a file matching its new name, and the constructor is renamed with it. In this adapter, that means updating both the construction call in onAttachedToRecyclerView and the mention in the class Javadoc. Other references to LayoutChangeListener2 elsewhere in the project, including imports, may still exist, so I'll search for them. The compiler will catch any that are missed, so no new test is needed.